TennisResultViewHolder sets view visibility with bare numbers: 8 to hide a view and 0 to show it. Anyone reading the status binding or the set-score binding has to remember what those integers mean in Android before they can tell which rows, service markers, tiebreak labels or containers end up on screen. That slows down review and makes it easy to misread or mistype a value. I want every visibility call in this holder to say plainly whether it hides or shows the view. What appears on screen must not change in any match state.

This holder toggles many views. These include the last-set container, the home and away service indicators, the results container and the "not available" text. In the per-set loop it also toggles each set container, its score view and its tiebreak view. Every one of these calls passes a raw integer to setVisibility: 8 in the hiding branches and 0 in the showing branches. The logic itself looks fine. The problem is readability. A reader has to know that 8 means GONE and 0 means VISIBLE, and it is easy to wonder whether 4 (INVISIBLE) was meant somewhere.

The platform already defines named constants on View for these values: View.GONE is 8 and View.VISIBLE is 0. They are compile-time constants with exactly those values, so substituting them is a pure source-level change. The compiled code ends up the same and behaviour cannot change. View is already referenced throughout the class as a local type, so it is probably imported and needs nothing new.

I considered a small helper such as a show/hide extension or a nullable-safe setter, since every call here sits inside a null check. That would shrink the code but also reshape it. It would mean a new name for readers to learn and more to review than a readability fix needs. The androidx isVisible/isGone helpers are Kotlin-side, and this file is Java, so they don't fit naturally. Plain constants keep the structure intact and make each line self-explanatory.

I need to be careful to translate each literal exactly: 8 becomes GONE, never INVISIBLE, and 0 becomes VISIBLE. GONE and INVISIBLE differ in layout: INVISIBLE still takes up space, GONE does not. A slip there would shift the set columns. The places to check are these:
- the initial reset in the status binding, which hides the last-set container and both service views;
- each status case, which hides or shows resultsContainer and always hides notAvailableText;
- the empty-partial path, which shows notAvailableText;
- the start of bindSetScores, which hides the same three views again;
- the serving checks, which reveal lastSetContainer plus the server's indicator;
- the per-set branch, where a non-empty token shows the container and score and toggles the tiebreak on "(", and an empty or missing token hides score, tiebreak and container.

No other file needs to change. The ordering comment about the home row deciding the shared container still holds, because the sequence of calls is untouched. I'll grep the class afterwards for any remaining setVisibility with a numeric argument so nothing is left half-converted.

Because the constants equal the old literals, existing UI tests should pass unchanged. A useful test would bind a live match with a partial such as "6-4 7(5)" and a serving home player. It should assert that the last-set container and the home service view are VISIBLE, that the away service view is GONE, and that the tiebreak view shows "5". It should also bind a match with an empty partial and assert that notAvailableText is VISIBLE. Those assertions pin the GONE-versus-INVISIBLE distinction explicitly.